The view lookups in ShowImageActivity, and in several other screens and adapters, still cast the result of findViewById explicitly. Those casts are redundant now and add noise and lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In onCreate, ShowImageActivity looks up the ad container as a LinearLayout and the pager as a ViewPager. Each result of findViewById is cast explicitly. Since findViewById became generic, the type is inferred from the assignment target, so the casts do nothing beyond adding clutter and lint warnings. I am dropping the casts and letting the declared types of the local layout and the viewPager field drive inference. The ad setup and the pager setup stay the same, including the note that the adapter must exist before setAdapter.

The same cleanup goes across the other lookups that still cast: the fragment's tab layout and pager, the list screen's ad container and toolbar, and the grid adapter's view holder. That keeps the codebase consistent. A wrong view type would still fail at run time exactly as before, so there is no new failure mode. The only check needed is that everything compiles and that each screen still inflates and finds its views.